The success and error callbacks on our Rx observers take an int as their first argument. Every screen names it differently: `code`, `httpCode`, `nCode`. Those names suggest an HTTP status code. As far as I can tell, the value is the small request identifier each observer is built with, the 0 or 1 passed next to TAG. That misleads anyone reading or extending the edit-buy, offer, edit-sell, browse-record and buy-type screens. I want this argument to have one consistent name everywhere that says what it really is. Runtime behaviour must stay exactly the same.

In this activity, each RxObserver subclass overrides `onSuccess(int, T)` and `onError(int, Throwable)`, and the first argument is named `code`. This applies to the buy-info load, the save of product info, and the picture upload. Some sibling screens override the same pair but call the argument `httpCode` or `nCode`. None of the bodies I'm touching read the argument. They only use the data object or the throwable. Some show a Toast, set `beanBuyInfo`, update `buyImageList` at `indexPic`, or clear flags like `isSaving` and `bSaving`. So the name carries meaning only for readers, and right now that meaning is probably wrong. The observers are constructed with `(context, TAG or "PicUpload", 0 or 1, boolean)`. That int is most likely what comes back as the first callback argument. I still need to confirm this in RxObserver before settling on a name.

I'm renaming the parameter to `key` in every override and not adding a comment to each callback. The rename fixes the misleading impression right where people read it. Using a single name across all the activities and fragments ends the drift between `code`, `httpCode` and `nCode`. I'm not changing the callback signature or dropping the argument, because that would ripple into RxObserver and every subscriber for no behavioural gain. The abstract declarations in RxObserver itself should use the same name, so overriders and the base read alike. That needs a look, along with every other subscriber in the project, so no override keeps an old name.

This is a pure rename of a local parameter, so the only real risk is shadowing. Suppose an enclosing activity already has a field or local named `key` and some callback body uses it. That body would silently pick up the parameter instead. The bodies here don't reference it. I still want to grep each touched class for an outer `key` before finishing. The upload chains depend on `indexPic` staying on the failed entry after `onError`, and nothing in that logic changes.

No new behaviour needs testing. The build must compile, and existing tests around saving, loading and the upload chains should still pass unchanged. If there is a test for RxObserver, it should confirm that the int given to the constructor is the one handed to `onSuccess` and `onError`. That pins down the meaning the new name claims.